The Data Matrix decoding method in DelegatingHolder is hard to read because its local variables have misleading or meaningless names. `mappingBitCount` holds a codeword count, not a bit count. `codeIndex` is the current encodation mode. `bits1` and `result1` carry numeric suffixes. Names like `cC`, `cDecodeBufferLocal` and `offsetLocal` hide what they hold. Anyone checking this decoder against the Data Matrix spec has to keep translating in their head. I want these locals given accurate, descriptive names, and the comment on the mode variable should say what its values mean. Decoding behaviour must not change at all.

The method builds a DecoderSupport from the bit grid. It reads `version.totalCodewords` into a local called `mappingBitCount` and uses it to size `readCodewords`. Later it checks that `rawCodewordsOffset` equals it. That value is a count of codewords, not bits, so the name is wrong and invites mistakes. I'll call it `totalCodewords`, which matches the field it is read from.

The segment decoder is where most of the confusion is. A `BitReader` named `bits1` walks the corrected bytes, and an int named `codeIndex` starts at 2 and gets reassigned on latch codewords. Codeword 230 sets it to 3, 231 to 7, 238 to 5, 239 to 4, 240 to 6 and 241 to 8, while 129 sets it to 1 and ends the outer loop. It is then passed through `ModeTable.ordinalOf` to choose a branch. So it is really the current encodation mode, numbered the way ModeTable numbers modes. I'll rename it `mode` and rewrite the comment to say that. I'll also rename `bits1` to `reader`, since `bits` is already used nearby and a plain name would clash.

Inside the C40, Text and X12 branches, the three-value buffer filled by `DataMatrixTables.parseTwoBytes` is `cDecodeBufferLocal`. I'll call it `cValues`, because each element is read straight back out as `cValue`. The looked-up character is `cC` in both the C40 and Text branches. In the C40 branch it comes from the `c40BasicChars` and `c40Shift2Chars` tables, so `c40char` fits. In the Text branch it comes from the `textBasicChars`, `textShift2Chars` and `textShift3Chars` tables, so `textChar` fits. These are separate block scopes, so each branch can keep its own name without conflict. In the Base256 branch, `offsetLocal` becomes `offset`. It is the reader's byte offset and later advances by 3 when a two-byte length is present. Finally, `result1` becomes `outcome` to match its type, `DecodeOutcome`.

I considered pulling each mode branch into its own helper method, which the repetition between the C40 and Text branches suggests. I'm not doing that here. That refactor involves labelled breaks (`break modeSwitch` in EDIFACT) and shared state such as `resultString`, `symbolSequence` and `byteSegments`. Moving those around risks changing behaviour. A pure rename keeps the control flow identical and is easy to review.

Edge cases are only about scoping. `upperShift` is already declared separately in the ASCII block and in the C40 and Text case blocks, and `shift` in those two case blocks. The new names must not shadow anything in the enclosing method. `mode`, `reader`, `offset` and `totalCodewords` need a quick check against other locals and fields in this method, but the ones visible here don't collide. `reader.bitOffset` and `reader.byteOffset` are field accesses, so the rename is purely textual. I also need to catch every use of the renamed variables, including both loop conditions (`mode != 1 && reader.available() > 0`) and the `available()` checks in EDIFACT and Base256.

No other file needs to change. Tests should pin down that decoding output is unchanged across all modes. That means ASCII including digit pairs and upper shift, C40, Text, X12, EDIFACT with unlatch, and Base256 with both one-byte and two-byte length prefixes. It also includes ECI and structured-append/FNC1 handling, and the error path when the codeword count doesn't match `totalCodewords`.